On Android 8 and newer, the "action.update.token" broadcast is never received. MainActivity sends it to refresh the token, and MyHttpUtils sends it to send the user to the login screen. As a result, token refresh and the forced jump to login silently fail on current devices. Both should work on every supported Android version.

Two places send an implicit broadcast with the action "action.update.token": the token refresh in MainActivity and the redirect to login in MyHttpUtils. The receiver that handles it, MyReceiveBroad, is probably declared only in the manifest. Since Android 8, manifest-declared receivers no longer get implicit broadcasts like this one, so nothing reacts. Changing both senders to explicit intents would be one option. I prefer to register the receiver at runtime in JSD_Application.onCreate, because the Application lives as long as the process and every sender is covered without touching each call site.

On API 33 and above, registerReceiver needs an exported flag. These broadcasts are internal to the app, so I pass RECEIVER_NOT_EXPORTED, and older versions use the plain two-argument overload. I still need to check whether the manifest entry should be removed; on pre-8 devices it could otherwise deliver the broadcast twice. A test should send the action on Android 8+ and on 13+ and confirm that MyReceiveBroad runs exactly once.